Screen rotation loses state in several parts of the app. In the claims list, a chosen sort or paid filter should still be in effect after the device turns. On the claim detail screen, the contact-us view that opens from btnContactUs should keep its proper layout, including the top spacing of its main layout, after a further rotation. Users expect these screens to survive a configuration change without resetting or collapsing.

The claims tests already rotate in some places. In the detail test, the claim number survives a rotation. In the list test, clicking colThree puts "Paid" in the second row's diseaseStatus, but nothing checks that this ordering holds once the activity is recreated. The same goes for the contact-us view opened from btnContactUs. Probably the fragment's sort choice lives only in a field, and the contact layout's top margin on linearLayoutMain is applied at runtime from the hosting state and not restored. So after recreation, the list probably falls back to its default order and the margin drops to zero.

The fix is to keep these values in the saved instance state, or in arguments the fragment restores from, rather than rebuild them from defaults. That should be done in the fragment code, which still needs a look. The tests should pin down two things: after rotated(), the row in rows(rotated, 2) still reads "Paid", and after opening contact-us and rotating again, the topMargin of linearLayoutMain is still greater than zero. Checking the cast to ViewGroup.MarginLayoutParams requires the ViewGroup import.